The UI code builds every static label in its forms and dialogs, such as the Windows domain, user name and password captions, and also several read-only value displays, from a label class whose name wrongly suggests an editable field. Its name no longer fits its role as a form caption. The wanted outcome is that every form and dialog uses the form-caption label type under a clear, consistent name, with the same captions and layout as today.

In WindowsAuthPanel the domain, user name and password captions are FieldLabel instances. Each is built from a UIRes message ("WIN_DOMAIN", "WIN_USER_NAME", "WIN_PASSWORD") with " :" added on the end. winDomainLabel and winUserLabel are FieldLabel instances too, made with no text. The class name suggests something editable, yet these are only static captions next to TextField and StyledPasswordField inputs. I plan to rename the type to FormLabel rather than wrap or subclass the old one. Keeping FieldLabel around as an alias would leave two names for the same thing, and the confusion would go on. So within this file I change only the declared types and constructor calls. The message keys, the StringBuffer text building and the empty constructors stay as they are, so what the user sees should not change.

The rename has to reach every file at once, or the build breaks. That includes TrialRegistrationDialog, UserProfilePanel, ShowFilesPanel, LogoutReminderPanel, EncryptionKeyDialog, ShowFilesOptionDialog and KeepDeletedFilesPanel, and probably others. UserProfilePanel also uses the type for read-only value holders such as contactNameField, so FormLabel has to keep the no-arg constructor, the String constructor and any text setters it offers. I still need to check for reflective lookups, look-and-feel or UI-delegate keys tied to the class name, and any subclasses. A test should confirm that the project compiles with no remaining FieldLabel references and that WindowsAuthPanel still shows the same localized captions.